In SlideLayout, the field named isScroll reads like a yes/no flag, but it actually holds the horizontal distance between press and release and is set only on ACTION_UP. The name misleads anyone reading the touch handling. It should be renamed to describe what it holds, with behaviour unchanged.

SlideLayout keeps a float called isScroll next to move_distanceX, move_distanceY, xDown, xMove and yDown. The only assignment I can point to is in the ACTION_UP branch: it records xUp from getRawX() and stores Math.abs(xDown - xUp). So the field is a non-negative pixel distance on the X axis, not a boolean. The "is" prefix invites someone to treat it as a flag or compare it to zero and one. I am renaming it to upDistanceX, which fits the move_distanceX/Y family and says both when it is set and which axis it measures. Changing its type or its calculation would be a behaviour change, so I am not doing that.

This is a pure rename, so every place that reads the field has to follow, including any threshold check against it. I still need to search the class for those reads. The field is private, so nothing outside SlideLayout should break. A test should confirm that a press followed by a release at a different raw X still gives the same absolute difference, and that swipe handling behaves exactly as before.